The report request handler is cluttered with casts that serve no purpose. Arguments to setAttribute and setUserReportProperties are wrapped in explicit (Object) casts. Lookups from the report cache are cast to a raw RowMap before being assigned to a typed RowMap<String, Object>. The raw cast also produces unchecked-conversion warnings. All of this makes the request-handling paths harder to read and review. The wanted result is a tidier handler that behaves exactly as today, with identical attributes set, the same report lookups and the same audit logging, and that compiles cleanly without these needless casts.

Right now the handler passes almost every value it stores on the request through an explicit (Object) cast. This covers the SQL-query error message, filterView, col_data, column_type, text_field_index, folderId, report, TOTAL_PAGES, PAGE_INDEX, module_id, REPORT_JSON and even a literal null for folder_id. The same cast appears on the report title given to setUserReportProperties and on column_id inside the Criteria constructor. setAttribute already takes an Object, so the cast adds nothing. Autoboxing or an implicit widening reference conversion happens either way, and the right overload gets picked without help. Other calls in the same methods, such as setting display_name from row.get or folderName from folderDetails.get(0), already go without the cast. So the casts are just inconsistent noise.

The second pattern is the report cache lookup. In several places, including the copy and save branches, export, email, the matrix and tabular run paths, and the report-details lookup near the folder ids, the code writes (RowMap) ReportDataUtil.getInstance().getReports().get(...) and assigns the result to RowMap<String, Object>. Casting to the raw type and then assigning it to a parameterized variable is what causes the unchecked warning. It also hides whether getReports() is actually typed to return RowMap values. Removing the cast only compiles if getReports() is declared as a map whose value type is assignable to RowMap<String, Object>. I still need to check that declaration before relying on it. If it turns out to return a raw Map or Map<Long, Object>, I have two choices: tighten that signature, or keep a cast written with the proper generic type. The lookups pass both Long.parseLong(...) results and Long variables like report_Id_New as keys. Autoboxing makes those equivalent to what happens now.

I am choosing simple removal over alternatives such as introducing typed helper methods or local variables. The goal is purely cosmetic and should not change behaviour, and the fewer structural edits I make, the easier the review. Rewriting the Criteria call or extracting a helper for the repeated getReports().get(...) lookups is tempting, but that would widen the change beyond what's asked.

The edge cases are about overload resolution. For setAttribute("folder_id", null), an untyped null could become ambiguous if setAttribute had more than one two-argument overload. HttpServletRequest has only setAttribute(String, Object), so the bare null resolves the same way. For setUserReportProperties and the Criteria constructor, I need to confirm there is no overload whose parameter type is more specific than Object. If there were one, dropping the cast would quietly route the call elsewhere. For example, if Criteria had a constructor taking a Long or a Column as the second argument, column_id would bind to it. I'll check those signatures. The getColumnType, getColumnData and getQNumberOfPages results may be primitives or specific types, but boxing into Object gives the same value as before.

No other files should need changes, provided getReports() is already generically typed. JSPs read these attributes by name and type, and neither changes.

For tests, I'd pin down that the attributes set in these paths keep their names and runtime types. The main ones are TOTAL_PAGES, PAGE_INDEX as the string "0", module_id and folderId, plus folder_id read back as null after resetReportDetails. I'd also check that the report-type and report-name lookups used in the copy, export and email branches still find the same map entry for a known report id. A compile with unchecked warnings enabled should show that the raw-type warnings in this class are gone.